The damage methods on SpriteL are misspelled: BeAttackd, BeAttackdE and BeAttackdG. The misspelling spreads to every caller and to the comments, and it makes the code harder to search and read. They should be spelled BeAttacked, BeAttackedE and BeAttackedG throughout, with gameplay left exactly as it is.

In Updata, the hit handling calls obj.BeAttackdG(obj0) when the MyTool.getR(0, 100) roll falls below guardbit. Otherwise it calls obj.BeAttackd(obj0, 1). The fly/knockback path calls obj.BeAttackd(objm, 3). These methods live in SpriteL, and the misspelled names also turn up in the SpriteL class Javadoc and in a comment in Main about hert_count being set to 16. I could keep the old names as deprecated forwarding methods. But this looks like a self-contained game with no outside callers, so a clean rename is simpler than carrying aliases.

The rename covers the three method declarations in SpriteL, every call site (including these three in Updata), and the comments in SpriteL and Main. BeAttackdE probably has callers elsewhere, and I still need to search the whole project for any leftover "BeAttackd" so the build compiles. The arguments stay the same: the rate values 1 and 3, and the guard/hurt branching. No test should be needed beyond confirming that the build succeeds and that the damage numbers have not changed.